Shared app state only says whether someone is signed in; it does not say who. Screens such as the product page need the signed-in user's name, or a clear signal that the user is anonymous, so they can decide whether to prompt for sign-in.

Today GlobalEventsImpl exposes isUserLoggedIn as a boolean LiveData. PreferencesRepository holds the stored username, but nothing shared combines the two. I'll declare a read-only user: LiveData<String?> on the GlobalEvents interface and implement it in GlobalEventsImpl from isUserLoggedIn plus preferencesRepository.getUsername(). Any other implementations or test fakes of GlobalEvents will then fail to compile, so each needs a look. I'm keeping it read-only rather than another MutableLiveData, because it is derived state and callers should not set it.

The edge cases follow the interface contract. When isUserLoggedIn is true and a name is stored, user is that name. When it is true but no name is stored yet, user is "". When it is false or still unset, user is null. The getter builds a fresh snapshot on every access, so a caller that holds one instance will not see later login changes. That still needs a look. Tests should pin these three cases.